When I delete an image from the image preview, the pager does not reliably update. The deleted picture can stay on screen, and the counter and position can go out of step with what is left. Separately, the PDF preview's result branch should simply return to the previous screen. Deleting should leave the viewer on a valid neighbouring image with an accurate count.

In the image-preview branch of `FragmentResultHandler`, a delete first removes the entry from `f.imageList`. This happens either after the content resolver reports deleted rows or directly in the other path. The code then writes the list back through `f.adapter.images` and calls `notifyDataSetChanged()`. The preview now builds its `ImagePagerAdapter` once from the same list it keeps as `imageList`, so the removal probably already reaches the adapter's data. A classic `ViewPager`, though, keeps its existing pages on `notifyDataSetChanged()` unless the adapter reports them as changed. So I reassign `f.adapter` to `requireBinding().viewPager` in both branches, which makes the pager rebuild its pages. I keep the notify call after it.

Repositioning already clamps `currentPosition` when it is at or past the list size and then calls `showImage`. I replace the unclear `viewPager.b(...)` with `setCurrentItem(f.currentPosition, false)` so the pager lands on that index without animating. `updateCounter` then refreshes the title. For the PDF preview branch, the chain `C1.d_2.w(f).o()` is unclear. I replace it with `findNavController().navigateUp()`, the same call `TextXmlPreviewFragment` uses to go back. That call needs the navigation import.

Tests should cover deleting a middle image, deleting the last image (the index must clamp), both the resolver path and the direct path, and checking the counter text afterwards.